The view holder for picked images still declares its click callback and its image loading through short, unclear type and method names. Adapters written against the standard Kotlin function types and the public Glide API cannot hand it a callback or rely on how it loads images. I want the holder to take a plain two-argument callback (position, whether the cancel icon was tapped) returning Unit. It should load each image through the normal Glide calls with the same placeholder and error drawable. Tapping the tile and tapping the cancel icon should report exactly as they do today.

Right now `SelectedImageViewHolder` stores its callback as `p<? super Integer, ? super Boolean, u>`. `getOnItemClick` narrows that wildcard with a cast, and the two click listeners call `.y(position, false)` for the tile and `.y(position, true)` for the cancel icon. In `bind`, the cancel icon gets visibility 8 at position 0 and 0 otherwise. The image goes through a chain of one-letter calls (`b_2.t`, `p`, `f`, `X`, `i`, `w0`) whose meaning is unclear from the names. Nothing in that shape lines up with a caller that holds a `Function2<Integer, Boolean, Unit>`, so an adapter passing such a lambda cannot construct this holder.

I am moving the field, the constructor parameter and the getter to `kotlin.jvm.functions.Function2` with `kotlin.Unit`, and both listeners to `invoke`. The getter keeps its cast, which still only narrows the wildcard and returns the stored function unchanged. For the image I am writing the chain as `Glide.with(context).load(itemm)`. It uses `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error` both set to `ic_add_photo_alternate_24`, and `into` the `ivMessage` ImageView. I considered leaving the old types behind a thin wrapper, but converting at the declaration keeps the holder readable and matches how `NativeAdViewHolder` is being converted alongside it. Nothing here should change when the callback fires or with which arguments.

Anything that builds this holder now has to pass a `Function2` lambda returning `Unit.INSTANCE`, so those call sites need checking. The Glide and Kotlin stdlib artifacts must actually be on the classpath under those names, which still needs a look at the build. A test should pin down that a tile tap invokes the callback with the bound position and false, and that a cancel tap passes true. It should also check that the cancel icon is gone at position 0 and visible elsewhere, and that the image view receives the placeholder drawable before the load completes.